When posting a new thread or a reply fails for a reason other than an HTTP error, such as no network, nothing happens. The user gets no feedback, and a pending reply is never marked as failed. Non-HTTP failures should tell the user that the network connection failed, and a failed reply should be reported as unsuccessful so the UI can react.

In both error handlers of CreateNewPostJob, the code checks whether the throwable is an HttpException. If it is and the code is at or above SERVER_ERROR, it shows a server-error toast. Any other throwable, such as a connection failure or timeout, falls through silently. For new posts this means the user sees nothing at all. For replies, whatever listens for NewPostReplyEvent probably never learns that the attempt failed, so the reply may stay stuck in a pending state.

I am adding an else branch to each handler rather than reworking the HttpException logic, because the HTTP path already behaves as intended. In the new-post handler, the else shows the toast "网络连接失败，请稍后再试". In the reply handler, the else posts a NewPostReplyEvent with setSuccess(false) and the task's unique id, so the subscriber can match it to the right reply. I still need to check how the subscriber handles a failed event and whether it tells the user. A test should cover a non-HTTP throwable on each path and assert the toast or the failure event with the correct unique id.